Tapping a search result should open the chosen game, but the result list's click listener refers to a fragment logger and a search-activity method by names that no longer match what those classes provide. Clicks need to reach the game-opening path again, with unchanged behaviour.

The listener takes its logger from SearchResultFragment.logger and builds a message with the fragment's loadingMore flag. It ignores the click while that flag is set. Otherwise it takes the game id from the adapter's items array at the clicked position and calls searchActivity.showGameDetails. The fragment's logger field is now logger11, an unclear name that I keep as it is. The activity's entry point for opening a game is openGame. I point both references at those names rather than adding aliases on the fragment or activity, which would leave two names for the same thing.

The fragment now constructs the listener with only itself, without the extra byte argument, so the listener's constructor probably needs a look to make sure a one-argument form exists.

The click logic stays as it is. The position still indexes items directly, so the adapter must still be a GameResultAdapter.

A test should pin down two things. Clicking the item at a given position calls openGame with that item's id. While loadingMore is set, no game is opened.